The language dialog holds its selection callback as a plain callback type, but LanguagePicker only accepts an eu1. The dialog therefore cannot hand its callback straight to the picker and has to wrap it at every call site. LanguagePicker should also be callable with the dialog's callback, and picking a language should still reach that callback.

Right now there is one LanguagePicker. It takes the current language, an eu1 callback, an e53 modifier, the ox1 composer and the changed bit mask. It opens its group with composer.Z(-644324665) and gives each argument a bit pair for change tracking. The dialog code works with ActionContinuation, and works under readable names generally: LanguageState now stands for fh2, and Iterables forwards to IterableUtils. The picker still speaks only eu1. Changing the existing signature would ripple to every current caller. Making ActionContinuation extend eu1 would be a broader type change. So I'm adding a thin overload that adapts the callback and forwards everything else unchanged, including the changed mask.

If the callback is already an eu1, I pass the same instance through. I don't wrap it in a fresh method reference on every recomposition, so the composer sees the same callback object each time. I still need to confirm that eu1's single method lines up with ActionContinuation.invoke for the method reference to compile. A null callback fails immediately when the reference is bound. An argument whose type is both ActionContinuation and eu1 could make the two overloads ambiguous, so that needs a look.

A test should pin down two things. First, an eu1 callback is forwarded as the identical instance. Second, with a plain ActionContinuation, selecting a language invokes that callback with the chosen code.